Several button style blocks in EventView set `cornerRadius` with a redundant `(dip(10)).toInt()`. `dip` already produces the integer the property expects, so the wrapping and conversion only add noise. These spots should read as plainly as the matching styling in BookmarksView. The buttons must look and behave exactly as they do now.

In EventView, three MaterialButton-style setups assign `cornerRadius = (dip(10)).toInt()`. BookmarksView already writes `cornerRadius = dip(10)` for an equivalent button, which suggests `dip` returns an Int there. If so, the parentheses and `.toInt()` add nothing, and the corner radius stays 10 dp. I'm assuming EventView's `dip` resolves to the same Int-returning helper, since it is also a `Ui` with a `ctx`. The compiler will confirm this: if `dip` returned a Float, the bare assignment to an Int property would fail to build.

In EventView, I'm only touching the `cornerRadius` lines. The ripple colours, the background tint lists, and the padding calls whose order the comments say matters all stay as they are. I'm also cleaning up the extra parentheses in BookmarksView's tint and ripple assignments so both views read alike. There is no behaviour change to test for. A successful build, plus a look at the buttons, covers it.